The settings screen still calls short, unclear accessor names on its base fragment and on the notice dialog, along with the old name and package of the ad helper and an old MainActivity callback. The rest of the app is moving to the standard support-library names and the renamed helpers, so this screen needs to follow suit to stay consistent and to build. Its behaviour should stay the same: ads load, the referral-code success and error dialogs appear, the referred code label shows, and closing the screen still pops the back stack and tells MainActivity.

Right now SettingFragment uses opaque single-letter calls everywhere it needs the host. It loads the banner and the native ad through AdManager with k(). It builds the loading Dialog from j(). It reads the reference string and the success message through l(). It shows the NoticeDialogFragment with dialog.a(m(), ...) and passes the "title" bundle with dialog.g(bundle). It pops the back stack with FragmentNavigator.popBackStackImmediate(k()), both from the back button and from onAutoFinished, and onAutoFinished then calls MainActivity.instance.onFragmentClosed().

It is unclear what those names mean at a glance. RewardsFragment, AccountFragment and OneFragment are switching to the readable names at the same time, and this file has to match them. The mapping follows from how each value is used. k() goes where an activity is expected, so it becomes getActivity(). j() goes into the Dialog constructor, so it becomes getContext(). l() is the resource source, so it becomes getResources(). m() is the fragment manager handed to a DialogFragment, so it becomes getFragmentManager(). On the dialog, a(manager, text) becomes show and g becomes setArguments. The ad helper import moves to coreapi.util.AdsHelper, with the same loadBanner and loadNativeAd entry points.

Another option would be to keep k(), j() and the rest as thin aliases in BaseFragment2 and leave this file alone. That would keep the unclear vocabulary and would put this file out of line with its siblings, so I would rather call the standard accessors directly. I am keeping every argument value and call order as it is. The bundle is still set before show. The label is still the resource prefix directly followed by the id. The back-button handler still wraps the pop in its existing try/catch. For onAutoFinished, the MainActivity call becomes restoreAutoTimer(). I need to check in MainActivity that this method does what onFragmentClosed did after a fragment closes, probably resuming the automatic timer.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. I need to confirm the old accessors behaved the same way, so that the callbacks are no more fragile than before. In the result callback, a non-null getError() still takes the error path with "Code incorrect". Only success sets the "Success" title, shows the success string and calls showReferredCode with getRefId().toString().

Every other caller of the old ad helper needs the same rename, and the other fragments are being converted in parallel, so the project should build as a whole. MainActivity has to expose restoreAutoTimer. For tests, I would pin down four things. An error result shows the notice dialog with "Code incorrect". A success result sets the "Success" title argument, shows the success message and makes the referred-code label visible with prefix plus id and nothing between. The back button pops the fragment. onAutoFinished both pops the fragment and triggers the MainActivity timer restore.